Interstitial ads restored from the cached JSON lose their sizes. Writing a cached item glues width and height together with no separator, and reading the cache back cannot split each entry into a width and a height. Cached interstitials should keep the same WIDTHxHEIGHT sizes that the backend's XML gives.

In the JSON branch of the factory, `interstitialSizes` is split on commas. Each entry is then split with an empty set of delimiter characters, so nothing splits on `x`. Each entry probably stays whole, and reading `it[1]` then fails. The writer in `toJson` is broken too: it produces `${it.first}${it.second}`, so 320x480 becomes "320480". The width/height boundary is gone for good, and even a fixed reader could not recover it. The XML path already handles these sizes as WIDTHxHEIGHT pairs, and the existing test relies on that.

I'm using `x` as the separator on both sides, which matches the backend's format and keeps one shape for the sizes everywhere. Fixing only the reader would still leave the cache writing unrecoverable data, so both sides have to change together. A test should build an item from JSON holding "320x480,300x250", check that it yields the pairs 320 to 480 and 300 to 250, and check that `toJson` writes back exactly the same string.